The online media info screen, which shows the details of one media item, is wired to the wrong view contract. It presents itself to its presenter as a keyboard-layout listener, yet the presenter drives it through six text rows: mode, time, detail, origin path, and the two label rows that photos hide. It also refers to presenter members by names the presenter probably no longer uses. The screen should declare a view contract that matches what the presenter actually asks of it, and should use the presenter's current names. Then it builds again and fills in and hides its rows as before for emr, loop and photo items.

At present the activity extends BaseTitleActivity with KeyboardLayoutListener as its view type and implements that interface. Its setup code switches on presenter.mediaInfo.type. For "emr" and "loop" it clears presenter.isPhoto, puts the EV or loop label in the mm row, formats the start time into the mt row, puts a detail string in the di row, and puts originPath in the dr row. For "photo" it sets isPhoto, hides rows 01, mm, 04 and dr, and fills only mt and di. Every row is reached through presenter.getView(). With the view typed as a keyboard-layout listener, those getters probably are not on that type at all, so the wiring does not hold together.

The root problem is that this screen has no view contract of its own. I could add the six getters to KeyboardLayoutListener, but that interface is named for keyboard layout events and is probably shared with other screens. Stretching it would push text-row getters onto unrelated implementers. Casting getView() to the concrete activity would also work, but it defeats the generic view parameter. So I give the screen its own interface in the contract package. It declares getTextViewMm, getTextViewMt, getTextViewDi, getTextViewDr, getTextView04 and getTextView01, all returning TextView. The activity is typed and implements against that interface. Since it already binds its rows, starting with activity_media_info_textview_01, each getter should only need to return the matching field.

The presenter's members also need to line up with this code. I use isDetailed in place of isPhoto, formatTime in place of formatStartTime, and buildInfoText in place of formatDetail, with the same arguments as now: the start time and the whole mediaInfo. The logic per branch does not change. emr and loop still clear the flag and fill four rows, photo still sets it and hides four rows, and an unknown type still goes to the default branch. I need to check that MediaInfoPresenter is declared against the new view type and that no other code still implements or expects KeyboardLayoutListener for this screen. The BasePresenter import already points to the mvp package here, so nothing is needed there.

A test should drive the activity with one item of each type and check the result. For emr and loop, isDetailed ends false, mm carries the right label, and dr shows originPath. For photo, isDetailed ends true, exactly rows 01, mm, 04 and dr are GONE, and mt and di still get text. An unrecognised type should leave every row with its layout text.